In PasswordResetDAO.getByUserId, the lookup has a catch block for the no-row case that only rethrows the same exception. That makes it look as if the missing-row case is handled here when it is really left to the caller. Please make the method say plainly that this exception goes to the caller, without changing what callers see.

Today getByUserId runs a query for the passwordreset row matching userId. When several rows match, it logs an error, calls deleteExisting(userId) and returns null. When no row matches, it catches NoResultException and throws it again, with a comment saying the caller creates the reset it needs with its own flags. That catch does nothing. It only adds noise and suggests that some handling happens in this method. NoResultException is a runtime exception, so no signature change is needed if I drop the catch. Callers that catch it should see the same exception either way, though I still need to check them.

I will delete the rethrowing catch and move its comment to the top of the method body, so the contract stays written down. I am not turning the no-row case into a null return, because that would make it look the same as the duplicate-row cleanup and would break callers that rely on the exception to know they must create a reset. The non-unique handling stays as it is. A test should check that a missing row still throws NoResultException, and that duplicate rows still return null and are deleted.